The preferences dump still prints the user's iCal token and stored cookies alongside ordinary settings. Only the access and refresh tokens are left out today. These credential-like values should be omitted from the dump too, so that shared logs or bug reports do not carry them.

In dumpPreferences the code walks every entry in AppPreferences.values and prints each one by name. The only ones it skips are those in excludedPreferences, which holds just USER_ACCESS_TOKEN and USER_REFRESH_TOKEN. USER_ICAL_TOKEN and USER_COOKIES are registered preferences as well, so they end up in the output even though they are just as sensitive as the two tokens already skipped. The fix is to add both to that list and to update the comment so it mentions cookies.

These preferences probably have different value types. Once they sit together, listOf may no longer infer a common type, so I give the list the explicit type AppPreferences<*> to keep the membership check compiling. I keep the exclude-list approach rather than adding a flag to each preference, because the change stays local to this function. A test should check that the dump contains no entries for the iCal token or cookies, and that non-excluded preferences still appear.